The getValidate answer is only read for the code's MD5 and the remaining daily count. The code-login screen also needs to know which mobile the code went to, so the user can see where to look. Sometimes no code is needed at all, and then the verification code comes back empty. Both cases should be understood.

Today GetValidate.InfoBean holds only count and verCode, each with a getter. Whatever else the server puts in the info object is dropped when the response is deserialized. The login flow now has to pass the destination mobile on to ValidateActivity as an extra, next to verCode and count. So the bean needs a mobile field with a getter, following the same String pattern as the existing fields. I'm keeping it a plain String rather than parsing or masking it here. Display formatting belongs to the screen, not the data bean.

I'm also updating the class comment. It should say that verCode can be empty when no code is needed and that the answer carries the mobile. Callers shouldn't treat an empty verCode as an error.

Where LoginActivity builds the intent probably needs a look, so that it reads getMobile. A test should check that the started ValidateActivity intent carries the mobile the stub server reports.